Creating a place currently runs the address geocode lookup on whatever thread constructs the API call, which is usually the UI thread, so the screen freezes or risks an ANR while the geocoder works. On top of that, if the server returns an empty response, nothing tells the caller. The progress dialog goes away, but the listener never hears a result, and the screen is left waiting forever. Geocoding should not block the caller, and every create attempt should end with a callback to the listener, with an empty or missing response reported as a failure.

Right now the constructor of CreatePlaceAPI does two things before the task starts. It shows the non-cancellable dialog, and it builds an address string from objBean.address, zip and city, dropping any null part together with its separator. It then calls Utils.getLocationFromAddress and copies the longitude and latitude into lng and lat if a match comes back. Callers build this object on the UI thread, so the geocoder call probably does network or disk work there, and the dialog cannot even appear until that work finishes. That is the freeze.

The natural fix is to move the address assembly and the geocode into doInBackground, before the MultipartRequest is created. The coordinates are only read when the latitude and longitude fields are added, and that happens later in doInBackground, so moving the lookup earlier in the same method keeps the values in place. It also puts the geocode inside the existing try, so an exception from the geocoder lands in the same catch as the rest of the request. I could move only the geocoder call and leave the string building in the constructor. Keeping both together is simpler, and nothing else uses the string. The javadoc on the constructor and the comment beside the latitude field both place the geocode in the constructor, so I need to update them.

The second problem is in onPostExecute. The dialog is dismissed, then the code parses JSON only when isError == 0 and responseResult is not empty. Any other case falls through with no callback. The comment there even admits that an empty response returns without any callback. The caller may be waiting on onResponce to re-enable its UI. I want an else branch that reports Const.API_RESULT.FAIL for Const.CreatePlace, which is the same call the existing failure path already uses. I also want a null check before equals, because responseResult can probably be null when doInBackground bails out early, and calling equals on it would throw inside the catch instead of reaching the listener. The else also covers isError != 0. I still need to check whether the catch block calls the listener itself, so that no path ends up reporting twice or not at all.

For edge cases: if all three address parts are null, the address is the empty string and the geocoder gets "". With no match, lat and lng stay 0.0 and go out as "0.0". That behaviour does not change, only the thread it runs on.

For tests, I want a check that constructing the task does not touch the geocoder, and that the coordinates sent still match the geocoded address, or "0.0" when there is no match. I also want a check that an empty response, a null response and an isError case each reach the listener exactly once with FAIL, while a valid JSON response still goes through the existing parsing path.